The screens that enqueue the "load the next page of spaces" work construct it as a block taking the view model and a completion, and then run it. PresenceUpdater is only a singleton holder of helpers, so the screens cannot use it that way. Paging through spaces needs to work from those screens.

Today PresenceUpdater is an object with a suspend loadChoices(viewModel). It reads nextCursor from the view model's uiState and returns straight away when the cursor is null, since that means there are no more pages. Otherwise it requests the page after the cursor, merges the result, and calls refreshMessages. The screens, though, expect a constructible suspend block that takes the view model plus a completion. SyncLoader is being given the same shape, a suspend () -> Unit with a constructor that ignores the completion, and I'll follow it.

I'll turn PresenceUpdater into a class holding the view model and an unused Continuation<*>?. It will implement suspend () -> Unit, and invoke will delegate to loadChoices. The helpers move into a companion object so any callers of PresenceUpdater.loadChoices keep compiling. Those existing callers still need a look. A test should check that invoking the block with a null nextCursor requests nothing. It should also check that a non-null cursor triggers the request and then refreshMessages.